When standard input is closed or runs out (piped input, Ctrl-D), the terminal helpers that read an integer or a double do not fail cleanly: they either crash with a confusing null-related error or keep prompting. They should stop with a clear "input has ended" error that callers can handle.

The integer and double readers in TerminalIO loop while emptyInput is set, call getInput(prompt), and hand the result straight to Integer.decode or new Double. getInput probably reads a line through a BufferedReader, so at end of stream it returns null. Integer.decode(null) and new Double(null) then throw a NullPointerException. Depending on what the catch clause handles, which I still need to check, that either escapes with no useful message or is swallowed, and the loop re-prompts against a stream that will never yield anything again.

I'll check for null right after getInput and before the try block in both readers, and throw a NoSuchElementException saying standard input has ended. I throw rather than return a sentinel value, because any int or double could be a real answer. Placing the check outside the try also keeps a broad catch from swallowing it. Callers of these readers may need to handle the new exception. A test should feed an empty stream and confirm that both readers throw promptly instead of looping or throwing a null-pointer error. It should also confirm that valid input such as "0x1F" still parses.